The touch relay container on the player screen reports nothing about what the user does on it. Other screens, such as the playlist search player, need to know when a finger lifts off or a touch is cancelled. They also want a horizontal swipe to go to the previous or next item and a single tap to toggle play/pause. Today these screens have to stack their own touch handling on top, which conflicts with the container's existing relay and intercept behaviour. The container should report touch end, left and right swipes, and taps, and its current touch routing should keep working as it does now.

Right now `dispatchTouchEvent` does one thing. It asks `dispatchListener` and falls back to `super.dispatchTouchEvent`. A caller cannot see when a gesture on the container finishes, and cannot receive swipe or tap gestures, without replacing that listener. Replacing it would break the relay to the target view set up through `TouchRelayListener` and the `UiCallback` intercept listener. So I need a way to observe events without taking over how they are routed.

`dispatchTouchEvent` is the right place to do the observing. Every event passes through it, including ones a child later consumes or that the intercept path handles. `onTouchEvent` would miss anything a child consumes. I will feed the event to a separate `GestureDetector` and ignore its return value, and I will check `actionMasked` for `ACTION_UP` or `ACTION_CANCEL` to report the end of a touch. The method's return value then still comes only from `dispatchListener` or `super`, so routing does not change.

The end-of-touch callback and the gesture callback are separate concerns, so I will give them two small overloads of a setter. One takes a plain interface with `onContainerTouchEnd`, the other takes the existing gesture callback type. Calling the gesture setter again replaces the detector. Some cases need care. A null event skips the gesture detector and the touch-end check, but still goes to `dispatchListener` and `super`. A fling counts as a swipe only when the horizontal velocity is strictly larger in magnitude than the vertical, so a tie or a vertical fling is dropped. A negative `velocityX` means left. `onFling` gets `event1` as nullable and I don't use it. `onSingleTapConfirmed` waits out the double-tap timeout, so the play/pause toggle lags slightly, but a double tap won't trigger it twice. Treating `ACTION_CANCEL` as a touch end matters, because a parent that steals the gesture would otherwise leave the caller waiting.

Some nearby code has to line up as well. The forward/backward skip indicator is now driven through `count`, `showRight` and `showLeft`, not `total`, `showIncrement` and `showDecrement`, and that view probably needs checking to confirm those members exist. The assignments of `SwitchFunction(1)` and `UiCallback(targetView, 0)` get explicit casts to `(MotionEvent?) -> Boolean` so they type-check against the listener fields. Those casts are probably unchecked, so I should confirm both classes really implement a one-argument function returning a Boolean. The screens that want these callbacks still have to call the new setters.

A test should check several things. A left fling with dominant horizontal velocity calls `onSwipeLeft` and a right one calls `onSwipeRight`. A vertical or equal-magnitude fling calls neither. A single tap calls `onTogglePlayPause` once. Both `ACTION_UP` and `ACTION_CANCEL` fire `onContainerTouchEnd`, and `ACTION_DOWN` does not. It should also confirm that `dispatchTouchEvent` returns the same value as before for a given `dispatchListener`, whether or not any callbacks are set.